The brand search filter overwrites the adapter's displayed list from the background filtering thread, before the UI is told about it. This can make the list change under the UI while it is being drawn. The visible list should only change on the UI thread.

In performFiltering, BrandFilter builds the matching list (facts) and assigns it straight to adapter.filteredBrands. It then passes that same reference through FilterResults. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's backing list changes before notifyDataSetChanged is called, while the list view may still be reading the old data or counting items. That mismatch can probably cause inconsistency errors or wrong rows being drawn.

I want performFiltering to only compute the list and return facts in filterResults.values. publishResults will then cast that value back to ArrayList<Brand> and assign it to adapter.filteredBrands before notifying. The empty-placeholder check already reads adapter.filteredBrands after that point, so it stays correct. The cast relies on facts being an ArrayList<Brand>, which I should confirm. A test should check that filteredBrands is unchanged after performFiltering and only updated once publishResults runs.